The update method for DLNA file info records reports success even when no row matches the given fileID. Callers should get true only when a record actually changes. The delete path should also decide whether a matching record exists through the lookup by user ID and file path.

Today the update method builds `wherecloumn` from `getFileID()`, calls `sqliteDatabase.update` on the "dlnafileinfo" table, closes the database, and then sets `updateResult = true` no matter what happened. When the fileID matches nothing, the caller is still told the update worked. `update` returns the number of affected rows, so I'll keep that count and return `updateCount > 0`. A stale or missing fileID then gives false. The database is still closed before the return either way.

In the delete method, the guard currently calls `isExistRecord(userID, filePath, saveType)`. I'll switch it to checking that `acceptDlnaFileInfoFromUserIDAndFilePath(userID, filePath, saveType)` returns something other than null. That way the existence check uses the same lookup that already fetches the record for this user, path and save type. I should confirm that this lookup handles its own database open and close, since the delete opens another connection right after it. One test should call update with a fileID that isn't present and expect false, and another with an existing row, expecting true. A delete test should get false when no record matches.